The DownloadComplete handler for the data zip download in DataDownload calls its second argument `responseCode`, and the comment on the handler's registration repeats that name. That argument is the downloaded file's name, not an HTTP response code. Anyone reading or extending the handler is led to treat it as a status code, which invites wrong checks later. Please make the parameter name and the comment describe what the component actually passes, a file name. Argument order, the three-argument arity and runtime behaviour must stay exactly as they are.

Right now `datazip$DownloadComplete(Object filePath, Object responseCode, Object contentType)` sanitizes all three arguments with `runtime.sanitizeComponentData`. It keeps only the sanitized filePath in `filePathValue` and discards the results for the other two. It then sets LABEL1's text to the "Extracting data..." message. The second argument is never read beyond sanitizing. So the wrong name has caused no bug yet, but it is plainly a mislabel: the event delivers filePath, fileName and contentType. The comment beside `downloadCompleteHandler` says the same wrong thing about 12291 (0x3003) meaning three arguments.

The fix is to rename the parameter to `fileName` in the signature and in the sanitize call, and to update the comment. I will leave the ModuleMethod registration value 12291, the handler index 26 and `DOWNLOAD_COMPLETE_HANDLER_NAME` alone. Dispatch is by position, so a rename cannot affect how the event reaches this method. I am not adding any use of the file name, since the request is only about naming. I also considered removing the unused sanitize call, but that would change observable behaviour for little gain.

The dispatch code that calls this method for index 26 probably passes arguments by position and does not refer to the parameter name, but I should check it. A test only needs to pin down that a DownloadComplete event with three arguments still sets LABEL1's text to the extraction message.